The same JSON helper, app.core.GsonUtils, is imported under different aliases in different files, such as JsonDataConverter here and JsonHelper elsewhere. This makes the code harder to search and read. Every file should refer to the helper by its real name, with no change in behaviour.

Right now this widget class imports app.core.GsonUtils under the alias JsonDataConverter. It uses that alias once, to turn desktopList into JSON before putting it into config under "desktop_list". DiyWidgetUtil does the same thing under the alias JsonHelper. It calls getJsonData and toJsonData through it in several places. Neither alias adds any meaning. They only hide which helper is called, and grepping for GsonUtils usages misses these call sites.

I'll drop the aliases and import GsonUtils directly, then rename each call site to match. The surrounding logic stays as it is, including the JSONException catch and the radius and tabIndex entries. The file also imports com.google.gson.Gson, so I should check that no local name clashes with GsonUtils. It is a pure rename, so the config JSON should come out byte-for-byte the same. A test that serializes a config with a desktop list and compares the output to the current result would confirm that.